The general cabinet item price sometimes shows one unit less than it should. For scores that divide exactly by 0.28, the floored result can come out one too low. The displayed value should be the exact quotient of score by 0.28, rounded down.

Right now I divide `data.getScore()` by 0.28 in double arithmetic. I wrap the result in `new BigDecimal(double)` and floor it to scale 0. The problem is that 0.28 has no exact binary representation. So a quotient that should be a whole number, say for a score of 28, can land just below it and floor to 99 instead of 100. The BigDecimal wrapper does not help, because it faithfully captures the already-inexact double. Adding an epsilon before flooring, or switching to `Math.floor`, would just move the error around.

Instead I build the score with `BigDecimal.valueOf` and divide by a BigDecimal made from the string "0.28". I divide straight to scale 0 with `ROUND_FLOOR`. Giving a scale also avoids the exception that an unbounded decimal division throws on non-terminating results. The documented example should still hold: 100 gives 357. `f1` still feeds `CurrencyUtil.changeFL2YDouble` unchanged. A test should cover exact multiples of 0.28, such as 28 giving 100, the 100 to 357 example, and zero.